The camera capture screen and the teacher/student selection screen hold their lists of selected students in fields named as if they held student IDs, and in one place a variable named as a name holds a whole student record. In fact these are full student objects, used for real names, IDs and counts. This misleads anyone reading or changing the group capture, box layout or upload code. The names should match what the fields actually hold. Behaviour, intent extras and stored data keys must stay exactly as they are.

In the camera activity, the field stuIds is an ArrayList of TeacherAndStudentDataEntity.StudentData read from the "students" intent extra. It is used for several things. It supplies the fallback studentData when none is passed. It builds localVideoKey from the first element's getId(). It sets the title count and picks the stored box layout key, "tsMultiBox" or "multiBox" plus the list size. It titles each DragScaleView with getRealName(), fills the 50m upload list with parsed IDs, and is serialized under localVideoKey+"_ids". In the two box-building loops, a local called stuName holds stuIds.get(i), and both getRealName() and getId() are read from it.

The problem is only naming. A reader sees stuIds and expects a list of ID strings. The "_ids" mmkv write then looks like it stores IDs when it stores whole student objects. stuName looks like a String and is a record. The comment on the box loop, which says box i pairs with stuIds[i], repeats the confusion. None of this is a runtime fault, but it makes the pairing between boxes and students harder to reason about.

I'll rename the field to students, which matches the "students" extra it comes from. The local becomes student, and the comments follow. The other option the name suggests is to make the data fit the name by keeping only ID strings. That would break the DragScaleView titles and the runway info, which need real names. It would also change what gets serialized under "_ids" and passed between activities. So the name should change, not the data. I'm deliberately leaving the string keys "students", "boxs", "_ids", "_js", "tsMultiBox" and "multiBox" untouched. Renaming them would orphan values already stored on devices and break the hand-off between activities. GsonUtils.toJson serializes the list contents, not the Java field name, so the stored JSON does not change.

The selection activity has the same problem and should change with this. Its stuIds is the list of checked students from the adapter, so I'll call it checkedStudents. stuIdsTs holds the students returned for project 1, so it becomes tsStudents. strTsStuBoxs is the box JSON from the "boxs" extra, so it becomes tsBoxesJson. The bundle still uses putParcelableArrayList("students", ...), and the result handling still reads "boxs" and "students". I'll search both classes for leftover references. Other classes probably don't touch these fields, but I still need to confirm that.

I'm changing no logic. The fallback condition, the use of get(0) for the key, the index pairing between dragScaleViews and the list, and the Integer.parseInt calls all stay as they are. The field is declared below some of the methods that use it. That is legal in Java, so I'll leave the declaration where it is.

Checking the result is mostly a matter of compiling and confirming unchanged output. For a group of students, the title should still show the same count, and localVideoKey should keep the lessonId_projectId_studentId format built from the first student. The JSON written under localVideoKey+"_ids" should match what was written before. The runway and rope-skip info should still pair box i with the i-th student's name and ID. On the selection side, checking and unchecking should still enable and disable the collect button. The project 1 result should still fill the student list and the box JSON that postTsInfo relies on.